The adapters that back the achievements and timeline lists expose a method whose name misspells "Submit" as "Sbumit". The typo spreads to every caller and makes the API awkward to find and read. The method, its comment mentions and all call sites should use the correct spelling.

The achievements adapter and the timeline adapter each expose addHeaderAndSbumitList. This method builds the rows off the main thread with the header placed first. getItemViewType relies on that order, and its comment repeats the misspelling. Callers use the same typo: AchievementsFragment, TimelineFragment and FavoriteTimelineFragment each call it from a LiveData observer. The problem is only the name. Behaviour is fine, so I rename rather than add a correctly spelled alias. An alias would keep two names for one operation and leave the typo alive.

Because this is a plain rename, every reference has to change in the same step or the build breaks. That covers both adapter declarations, the three fragment call sites and the comment in getItemViewType. I still need to search the project for other references, such as tests or other adapters, that probably use the old name. No logic changes. Existing tests that check the header sits at position 0 and the row count only need the new name. Compilation is the real check.